The face-verification presenter builds its upload-and-verify pipeline and cleans up its subscriptions through RxJava calls with single-letter names such as `subscriptions.a()`, `Observable.a(...)`, `.n(...)`, `.d(...)` and `.a(...)`. Nobody can tell from reading it which operator, scheduler or subscribe step each call means, so reviewing or changing the face-detect flow is guesswork. The presenter should read in ordinary, named RxJava 1 terms, matching the other presenters being cleaned up the same way. Behaviour must stay the same: one verify request after all uploads, network work off the main thread, results on the main thread, and cancellation on release.

Today `releaseResources` calls `subscriptions.a()` on the `CompositeSubscription`. The verify flow passes the upload observable array and `FaceDetectPresenter::zipResults` to `Observable.a`, then chains `.n(new FaceVerifyFunc(this))`, `.d(Schedulers.e())` and `.a(AndroidSchedulers.a())`. It subscribes through a static `Observable.a(new UploadCallback(this), finalTask)` and registers the result with `subscriptions.a(subscription)`. The four setters each return `Observable.a((Object) null)`. The comments already say what each step should do: wait for all uploads, run one verify request, work on io, deliver on main, keep the subscription cancellable, emit one null item. So I map each call to the RxJava 1 operator that matches that description.

The mapping is `clear()`, `combineLatest` with the combiner, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `finalTask.subscribe(new UploadCallback(this))`, `add(...)` and `just((Object) null)`. Two points need care. First, the static two-argument subscribe puts the subscriber first, so the instance form turns the order around. Second, `clear()` differs from `unsubscribe()`: it cancels the current members but leaves the composite usable. That fits a presenter that may start another verify after release, and it matches what PickPresenter and SosPresenter do in their detach paths.

I choose `combineLatest` over `zip` because the setters each emit exactly one item. With one item per source, both operators emit a single combined value once every source has emitted, so verify still runs once. If a source errors, the error probably still reaches `UploadCallback` through `onError`. `flatMap` fits because `FaceVerifyFunc` returns the verify request as an observable. A test should check three things: the verify call runs once only after every upload source has emitted; `UploadCallback` receives the result on the main thread; and `releaseResources` cancels a verify that is still in flight. The other presenters that are still part-converted need their own look.